Tasks recorded into the time-sliced sliding window can be lost or misplaced. A concurrent slide can clear a slice just after a recorder computed its index, which drops counts or lands them in the wrong period. Recording should stay consistent with sliding, so rates and totals are accurate under concurrency.

Right now recordCompletedTask calls slideWindowToTime(now), and that call takes the lock. The rest of the method runs with no lock: it clips the task interval to the window, computes startSliceIndex and endSliceIndex, and calls distributeTaskToSlices to do the atomic adds. A second thread can slide the window between those steps. The slide clears slices and moves the window start, so the first thread's indexes and clip bounds now refer to a ring that no longer exists. Its adds then go into slices that were just reset for a new period, or get wiped right after. Atomic adds protect each counter on its own. They do not protect the link between the window state and the index math.

My fix is to wrap the whole sequence from the slide through the distribution in synchronized (lock). I'll also correct the header comment, which says updates happen outside the lock. This does serialize recorders, which is a throughput cost, but it is the simplest way to get correctness. One thing to check is that the lock can be re-entered, since slideWindowToTime probably takes the same lock again inside. Java monitors allow that on the same thread. Any early returns inside the block still release the lock as normal. A test should run many concurrent recorders while time advances and assert that getTotalCount equals the sum of the batches that fall inside the window.